The app logs through two nearly identical helpers, LogUtil and LogUtils, with different screens picking one or the other. That makes it unclear which to use and where log behaviour is controlled. Sign-in, maps, registration, version checks and file deletion should all log through the single LogUtil helper, with the same messages and levels as now.

In this adapter, the range check and the distance loop log with LogUtils.i, printing whether the user is in range and the street name plus poiname on each pass. The same split runs through the project. SignMainActivity, the employee map, position and trajectory screens, SignPresenter, VersionUpdate and FileUtil all call LogUtils. RegisterActivity already imports both classes side by side. I want LogUtil to be the one entry point, so every call site moves to it. I keep the method (i, d or e) and the message text unchanged, so only the helper changes.

This relies on LogUtil offering static i, d and e methods that take a single String. I still need to check that its tag and any release-build filtering match what LogUtils did, or log output could change quietly. In RegisterActivity, switching the import leaves LogUtil imported twice, which is legal but redundant, so I may drop one. FileUtil sits in the utils package and needs no import. Other callers probably exist, so a project-wide search for LogUtils has to come back empty. The main checks are that the build compiles and that logcat shows the same messages.